On Android 5.0 and later, a repeating alarm drifts: each firing reschedules the next one from whatever the clock reads when the receiver runs, not from the time the user chose. A late delivery or a firing past the minute moves every later repeat. Repeats should keep the user's configured hour and minute.

On API 21 and above each firing is a single exact alarm, so AlarmReceiver reschedules the next one itself. Today it reads hour and minute from a fresh Calendar set to System.currentTimeMillis() and hands those to Alarms.setRepeatAlarm. Any delay that carries delivery past the scheduled minute is baked into the next schedule, and the error builds up with each firing. The receiver has no record of the intended time, so it has nothing better to use. The fix is for setRepeatAlarm to put "hour" and "minute" extras on the intent it schedules. Because this receiver passes the same intent back in, the values survive every reschedule. I prefer this to querying the provider in the receiver: it needs no database access and no lookup by request code.

Intents already pending from older builds have no such extras. For those I fall back to the current hour and minute, which is today's behaviour. The day check that follows still uses the current day of week.

Related work goes with this. setTriggerTime should zero milliseconds too, so the trigger lands exactly on the minute. resetAllAlarms reuses one Intent for every row, so it needs to pass a copy per alarm. It should also record request_code so each one-time alarm turns off its own row.

A test should fire a repeat alarm late and check that the next alarm is still set for the stored hour and minute. It should also confirm that a re-registered one-time alarm turns off only its own row.